When the order history screen opens without an internet connection, the "check your connection" toast appears but the pull-to-refresh spinner keeps turning forever. Also, if the history response can't be parsed, the failure is silent. The spinner should stop when offline, and a parse failure should tell the user that something went wrong.

In onCreate of OrderHistoryActivity, setRefreshing(true) runs before getOrHistory(), so loading shows at once. The comment relies on the two network callbacks to turn the spinner off again. But getOrHistory() checks AppConData.appConnected() after creating the API client, and when offline it shows a toast and returns before enqueueing. No callback ever runs, so nothing clears the spinner. The simplest fix is to call swipeContainer.setRefreshing(false) in that early-return branch. That matches where the spinner was set, and it does not duplicate work in the callbacks. I will update the onCreate comment and the Javadoc so they list the offline return as a third place that stops the spinner.

Separately, the success-branch catch is empty, so bad JSON leaves the user with no feedback. I will show a toast there. It uses the same "Something went to wrong" text that the other screens are getting, to stay consistent. A Robolectric test should clear all networks, build and set up the activity, and then assert two things: the latest toast is "Please check your Internet Connection", and the SwipeRefreshLayout is not refreshing.